The magnifier view exposes its zoom toggle as setbDisplayZoom and stores it in a field named bDisplayZoom. That Hungarian-style prefix does not match the naming elsewhere in the editor and reads awkwardly at call sites. The toggle should follow normal Java bean naming, and its behaviour should stay exactly the same.

MagnifierView keeps a boolean bDisplayZoom. Its public setter setbDisplayZoom stores the value and calls invalidate(). The touch handler sets the flag to true only for ACTION_DOWN or ACTION_MOVE events that land on the image. onDraw returns early when the flag is false or displayView is null. The only problem is the name: the "b" type prefix makes the setter look like a typo. I'm renaming the field to displayZoom and the setter to setDisplayZoom, and leaving the logic untouched. This fits the wider cleanup, which also renames getmPanelStampList and the single-letter boolean parameters in FaceSegmentView.

Because the setter is public, every caller has to change with it. FaceSegmentView calls magnifier.setbDisplayZoom(false) on touch-up. I still need to search the project for any other callers. No test is needed beyond confirming the project compiles and the magnifier still shows while dragging over the image and hides on release.